The period model no longer compiles: `DetailsPeriod` now lives under `TariffPeriod.TariffSummaryPeriod`, but `PeriodItem` still refers to its old location. The tariff details screen also wants to read a period graph's electricity tariff, both gas tariffs and usage graph under shorter names.

`PeriodItem` imports `DetailsPeriod` straight from `TariffPeriod`. Since that type is now nested under `TariffSummaryPeriod`, the import has to point there. Other files that import `DetailsPeriod` probably need the same fix, and I still need to check them. Separately, `PeriodGraph` exposes `averageElectricityTariff`, `preSixAmGasTariff`, `postSixAmGasTariff` and `usageTariffGraphUIModel`. The details UI wants names that match the screen's tariffs and its graph.

I could rename the constructor parameters. That would break every place that builds a `PeriodGraph` with named arguments, such as the view model that creates `PeriodItem.PeriodGraph(label = label, ...)`. It would also change the parameter names of the generated `copy` function. So I am adding getter-only properties in the class body that delegate to the existing fields. They have no backing field, so they stay in step after `copy()`, and they do not take part in `equals` or `hashCode`. A test should check that each alias returns its underlying value, including after `copy`, and that equality between two graphs is unchanged.